Several response-time parameters carry misleading names. The presenter's `workingWithEventData` calls its step argument `idCalculoTiempoRespuesta`, and the interactor's matching parameter is `nodeId`. Readers cannot tell what they receive. The names should describe what is actually passed in, with no change in behaviour.

In `workingWithEventData`, the CONSOLIDATED branch forwards the second argument unchanged to `processRequestDataToJsonString`, alongside the selected hours. The interface and the interactor now name that same value `stepOrder`. The presenter still calls it `idCalculoTiempoRespuesta`, which suggests a calculation id. That leaves the same value under two unrelated names along one call path. Callers probably pass a step's `paso_orden`, though I still need to check the call sites. The consolidated fragment keys each series by `baseKey + paso_orden`, which fits that reading.

I'll rename the parameter to `stepOrder` and keep the signature and types as they are. This is purely a naming fix. Java doesn't bind overridden parameters by name, so no caller changes. The PER_MONITOR branch doesn't use this value, so it stays as it is. Nothing new needs pinning down. The existing consolidated-path tests should pass unchanged, and the build should still compile against the interface.